Painting is split across two unrelated types: backdrops on one side, renderers such as borders on the other. A gradient therefore cannot serve as a border, and styles and screens must juggle both. I want a single painter type that fits either role, so any painter can be used anywhere.

In Theme, focusPaint is declared as a Backdrop holding a GradientLine, and nullPaint is a Backdrop null. Right beside them, emptyRenderer is a Renderer null. GradientLine currently extends Background, and how that relates to Backdrop is unclear. Painting seems to work through one abstract paint(x, y, width, height, g) call, so keeping two hierarchies buys nothing and stops a backdrop object from being used as a border. I'll make Renderer the only type. GradientLine will extend it, BaseScreen.backdrop and the ItemSpec backdrop and border slots will take it, and both Theme constants will be retyped to Renderer. I won't add adapters between the two types, because that would keep the split alive.

nullPaint and emptyRenderer end up as nulls of the same type. They stay only to name the role at call sites, and the comment already says they hold no object. Any caller that relies on Backdrop- or Background-specific members of focusPaint still needs a look. A test should check that the project compiles, and that the focused list item still draws the same gradient as before.